ShopActivity still builds against the old g4 package for DownloadItem and EditCallback. It calls the fragment manager through unclear one-letter methods. Its callback override no longer matches the shared EditCallback contract that MainActivity follows. It should compile against the shared model types, with readable fragment calls.

Right now ShopActivity imports DownloadItem and EditCallback from g4. The other hosts, like MainActivity, StickerTabFragment and the config class, are moving to the single model package. The EditCallback there declares onItemSelected and onDownloaded. ShopActivity still overrides onItemClicked, so its @Override no longer matches anything and the class won't compile. The fix is to repoint the imports at model and rename the override to onDownloaded. Its body stays as it is: it sets downloadCompleted, records stickerName, and keeps the shop open.

While I'm in here, the fragment removal chain m().l(fragment).g() is hard to read. I'll write it as beginTransaction().remove(fragment).commit(), as BuyPremiumDialog does. I assume those three calls mean that, which is what the matching change there suggests. I still need to check whether ShopActivity also has an onItemSelected, since the interface requires it. A test should show that a finished download reaches onDownloaded, sets the result fields and leaves the activity open.